The Item field that PlayScreen hands to drawLabel, initItem and TimerHud.buildMenu is called hudImage. Its sibling mini-games call the same field sprites and imageBank. Each game uses that field the same way: initItem loads it with a string id, and it then goes to drawLabel and buildMenu. So the three different names, all of which suggest images, hide that these are one concept and mislead anyone who reads them. I want one consistent, accurate name across the mini-games, and no literal that reads as a raw magic number. Behaviour must stay exactly the same.

In PlayScreen the Item field hudImage is set up by initItem(hudImage, 141) when a level starts. It is then used in two places: drawMenu passes it to drawLabel along with strings 134 and 141, and the end-of-level screen passes it to TimerHud.buildMenu for both the level-1 branch and the default branch. RunnerScene does the same with a field named sprites and ids 131/138, and GameCanvasView with imageBank and 132/139. Inside buildMenu the parameter is called icon and is passed three times to Menu.setIcons. Since it feeds label drawing and menu text, it is probably a font-like resource and not a picture. Calling it titleFont in all three scenes, and font in the buildMenu signature, makes the shared role clear. I am renaming it rather than moving the field into BaseScreen. The three scenes pass different string ids, and hoisting the field would change ownership in ways the code does not call for.

While I am in tick, I will also tidy `flags &= -33`. It clears bit 0x20 when the matching bit in keys is set. Writing it as ~0x20 has the same value and shows which bit is meant. In the same spirit, GameCanvasView's 16777215 becomes 0xFFFFFF, and I drop the comment that had to explain it is white.

This is a pure rename plus literal rewrites, so the risk is a missed reference. Every use of the old field in each class has to move, or the build fails. The rename stays inside each class unless other code reads these fields, which still needs a look. Checking that everything compiles and that the title label and result menus look the same in each game is enough. A quick test could also pin down that ~0x20 equals -33, and that bit 0x20 of flags is still cleared when keys has 0x20 set.